In the main menu screen, loading the evaluation, loading messages and sending a message's read receipt all write to one shared background executor field. When these overlap, one call can replace another's executor. Each background operation should keep its own executor, so concurrent loads don't interfere.

Right now cargaEvaluacion, cargaMensaje and enviarLeido each assign a new single-thread scheduled executor to the shared field backgroundExcutor and then call execute on it. If these methods run close together, for example loading messages while a read receipt goes out, the field is overwritten. Any code that later uses that field to shut down or reuse the executor probably ends up acting on the wrong one, and the earlier executors are no longer referenced from the activity. I'll make the executor a final local ScheduledExecutorService in each of the three methods, so each Runnable stays tied to its own executor.

I'm not switching to one shared executor reused across calls. That would serialize these unrelated requests and change their timing. Before this change I need to check whether anything else, such as onDestroy or code inside the runnables, reads or shuts down the field. That code has to move to the local variable or go away. If nothing else uses the field, it can probably be removed too.